Fragments observe their view-model LiveData through an unclear static helper, `z3_2.h`, imported from an internal Google measurement package. This couples screen code to a third-party library's internals that can change without notice. Observation should instead rely on the standard lifecycle-aware API.

Right now CancelReasonsFragment closes itself by calling `z3_2.h(viewModel.events, viewLifecycleOwner)` with a lambda that ignores its argument and calls `findNavController().popBackStack()`. The only reason it compiles is the import from `com.google.android.gms.internal.measurement`. It is an internal package, so nothing guarantees the helper stays, keeps its name, or keeps its behaviour. The same pattern shows up across many fragments: address, order edit, payment, notifications, splash, departments, web view and others. So I'll treat it as one sweep rather than a single fix.

The direct replacement is `viewModel.events.observe(viewLifecycleOwner) { _ -> ... }`, which is the form these fragments already use for other LiveData such as `viewStateLiveData` and `notifications`. I'm assuming `z3_2.h` only wraps observe. That is probably true, but it is worth confirming that it doesn't filter repeats or consume events one at a time, because that would change how often the pop fires. Once the call is replaced the import goes too. A test should check that one emission on `events` pops the back stack once while the view lifecycle is active, and that nothing happens after the view is destroyed.